Wrapping group keys with the Android Keystore master key fails. Encryption throws because the keystore key only allows the cipher to generate its own randomized IV. Group keys therefore cannot be protected at rest. Encryption should succeed and produce output the existing decrypt path still reads.

Right now encryptWithKeystoreMaster makes its own IV with AESEncryption.getIVSecureRandomGCM. It then passes that IV to Cipher.init through a GCMParameterSpec with GCM_TAG_BITS. A key created in the Android Keystore probably enforces randomized encryption. That means init rejects any IV the caller supplies, so the method throws before it writes any ciphertext. The fix is to call init with just ENCRYPT_MODE and the key, then read the IV the cipher chose back with getIV.

The output layout stays the same: MAGIC_KS, then the IV, then the ciphertext. Because the size is computed from iv.length, it still adds up if the cipher's IV length differs from the helper's. The matching decrypt path still needs a look. It should take its IV length from the data or from a fixed value that matches the cipher's default, probably 12 bytes, and it should build the GCMParameterSpec with GCM_TAG_BITS. Turning off randomized encryption on the key is the other option, but it would mean recreating existing keys. A test should round-trip a value through encrypt and decrypt with the keystore key. It should also check that encrypting the same plaintext twice gives different IVs.